Every screen that opens another activity with transition options builds them through a call named k2.c_2.v. That name says nothing about what it does, so anyone reading the home screen's click handler, or any of the other launch sites, has to look it up before they understand it. The home screen's event handler alone has five such launches: video detail, login, radio, TV and type listings. I want those call sites to read clearly as "create the activity transition options for this context", with the same behaviour as today. That makes the navigation code easier to follow and maintain.

Right now HomeEventHandler starts its activities by calling k2.c_2.v with the fragment's context. It then casts the returned object's c field to ActivityOptions, turns that into a bundle for startActivity, and finally calls overridePendingTransition with two fixed animation ids. This happens on the video branch, on the login fallback, and on the radio, tv and type-listing branches. The helper's name is unclear. It tells the reader nothing about what it returns, and the same call is copied across many fragments and handlers, in both Kotlin and Java.

I plan to expose the helper under a descriptive name, ActivityTransitionHelper.create in app.net, and switch every caller over. That is a better fit than renaming local variables or adding comments at each site, because the unclear name is the real source of confusion. I'm deliberately leaving the call shape alone. The options.c field and the cast to ActivityOptions stay as they are, and so do the overridePendingTransition calls and the intent extras. This keeps the work a pure rename with no behaviour change. Tidying up the c field or the cast would be a separate job. It would also reach into ProfileTaskHandler, whose comment warns that a different type at c throws ClassCastException.

The same rename has to land in AuthStateHandler, CategoryVideoFragment, ProfileTaskHandler, the Java CategoryClickListener, HomeFragment, BannerClickListener, TvItemClickHandler, CategoryFragment, and probably a few more places. Each file needs the import added. The old k2.c_2 entry point either needs to be removed or kept as a delegate, and I still need to check that nothing else references it. A test should show that create returns an object whose c is an ActivityOptions for an activity context. It should also show that each HomeEventHandler branch still launches the same target activity with the same extras.